In the secondary account list screen, the highlighted "currently logged in" sub-account is wrong. The list marks the row whose uid matches the sub-user login model. That screen should instead use the uid held by the account manager, so users see which sub-account is really active.

Right now, getView in PCenterSubListAdapter reads LoginSubUserModel.getInstance().getUid() directly. When that uid is non-empty and equals beanUser.getUid(), it gives the row the xt_petite_sel background and shows the login flag. That source is hard-wired, so SecondaryAccountListFragment cannot tell the adapter that AccountManager.with().getUid() is the uid that counts for its screen. I'll move the lookup into a protected getLoginUid() method that returns the LoginSubUserModel uid by default, and have the fragment override it in an anonymous subclass. I prefer this to a constructor argument or a stored field because the uid is read fresh for each row and other callers keep their current behaviour.

The existing TextUtils.isEmpty guard still applies, so a null or empty uid from the override means no row is highlighted. A test should check that a row is highlighted only when its uid equals getLoginUid(), both with and without the override.